The TIFF reader, and the barcode readers next to it, are full of casts that do nothing: literals cast to the type they already have, values cast to `long` right before they are masked with a `long` constant, and results cast through `Object` before being cast to an array type. Compilers and IDEs flag these as redundant-cast warnings, and they make the unsigned-offset and tag-handling logic harder to read and review. I want these casts gone so the code compiles without those warnings and reads plainly. TIFF parsing and barcode decoding must behave exactly as before.

In `TiffReader`, the static block fills `supportedTags` with `(int) 0x05` and similar values, but hex literals are already `int`, so the cast adds nothing before autoboxing into the `ArrayList2<Integer>`. The JPEG bounds check writes `((long) jpegOffset & 0xFFFFFFFFL) > 0`, and a later line of the same condition already masks `jpegOffset & 0xFFFFFFFFL` without a cast. The IFD step does `((int) 12 * entries.length) + 2`, where the cast applies only to the literal 12. The JPEG-tables branch (tag 347), the EXIF loop and the GPS loop each cast `getValue()` to `Object` and then to `byte[]` or `long[]`. The count checks cast `getCount()` to `long` before masking it.

None of these casts changes a value. The one I need to reason through is the `long` cast before the unsigned mask. Binary numeric promotion already widens the left operand to `long` when the right operand is `0xFFFFFFFFL`. Widening an `int` sign-extends it, and the mask then clears the high 32 bits, so `x & 0xFFFFFFFFL` and `(long) x & 0xFFFFFFFFL` give the same result whether `x` is an `int` or a `long`. The unsigned meaning of offsets, sizes and counts stays the same. In `LongEntry.readValueAt` the parameter `valueCount` is already a `long`, so its cast is a plain no-op.

The intermediate `(Object)` casts are redundant only if `getValue()` returns `Object` or a supertype of the array. That is probably the case, but I'll check `TiffDataType.getValue()` before relying on it. If it returns some narrower unrelated type, the direct cast won't compile and the `(Object)` hop would have to stay. The `(long[])` cast itself still has to run, and the `(int)` that narrows element 0 into `exifOffset` or `gpsOffset` stays as it is, because the change is meant to alter nothing at runtime.

The same cleanup runs through the barcode readers. Casts of `toArray(new Integer[0])` to `Integer[]` are redundant because the typed overload already returns `Integer[]`. Casts to `(Integer)` around `getItem` on `IntList` and similar lists are redundant only if those lists are generic over `Integer`. I'll confirm that for `IntList`, `ArrayList2` in `RowScanner`, and the finder lists in `DataBarExpandedReader`, since a raw list would return `Object` and break compilation. In `Pdf417Detector`, dropping the `(float)` casts only keeps float division if `barWidth`, `row.getBarWidth()` and `moduleHeight` are floats. I need to check their declared types so nothing quietly turns into integer division. The same goes for the `(int)` casts in the `yParameter` updates, which are safe only if `step` is an `int`. The remaining `metadata.first` / `second` / `third` casts depend on the generic type of that triple, which also needs a look.

Because this is purely syntactic, a test should prove that behaviour did not move. It should read TIFFs whose JPEG offset or size has the top bit set, so the unsigned mask and the `context.getLength()` bound are exercised. It should cover an IFD carrying tag 347 JPEG tables, and EXIF and GPS sub-IFDs reached both through a count of 1 and through a `LongEntry`. It should also run existing PDF417, RSS-14, Databar Expanded and Code 93 samples and compare the decoded output with the current results.